The Robolectric start harness that launches the app and saves its first screen does not behave like a real phone in one way: the emulated device has no shared storage volume. The app's storage access check reads that volume, so the start run does not follow the path a real device would take. The simulated phone should have a shared storage volume so the captured start screen matches what users see.

The Start harness gets the Application, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app), binds the manifest services, and then follows the launch. Granting permissions is not enough, though. Robolectric starts without any external storage volume, and the app's storage access check reads that volume. So the check probably takes a branch that no real phone takes, and the screen saved to the PNG is then not the real start screen. The fix belongs in the harness setup, before anything in the app looks at storage. I will call ShadowEnvironment.addExternalDir("emulated/0") right after fetching the application and before granting permissions and binding services.

I am choosing "emulated/0" because it mirrors the usual primary shared volume. I would rather add the volume through the shadow than stub the app's check, because the app's own code should run unchanged. The class javadoc lists what the simulated phone provides, so it needs to mention the storage volume too. Whether the volume also needs a mounted state to satisfy the check still needs a look. To confirm the change, a run of Start should get past the storage check and print the texts of the normal start screen.